The podcast playback service does not work against the media3 session library. It calls session and player members through unclear single-letter names, and its foreground-start intent targets a different service class. Playback should build its session, release it cleanly, and start this same service in the foreground, so background listening and its notification keep working.

Today `onCreate` builds the session with `MediaSession.Builder(this, mplayer).a()`. `onDestroy` calls `g().release()` and then `p()`, and the stop path calls `p()` before pausing a non-idle player. None of these names match documented `MediaSession` members, so I will use `build()`, `player.release()` and `release()`. That gives clear meaning to the player release followed by the session release. The foreground intent also points at `PodcastForegroundService` rather than `PodcastService`, so I will make the service start itself. I keep the existing ordering, the idle-state check, and the nulling of `mediaSession` after release, since `onGetSession` relies on the session being non-null between create and destroy.

This class cannot stand alone. `PodcastNotifier` needs the same cleanup, using the readable `PlayerNotificationManager` builder and setters. `ServiceInjector` needs an `injectPodcastService` method, which the `InjectingService` base calls in `onCreate` before `super.onCreate()`, so `mplayer` is filled before the session is built. A test should check that the session exists after create, that destroy releases both the player and the session and clears the field, and that the foreground start targets `PodcastService`.